The integral ledger and gold-conversion tests carry their own private copies of small helpers: reading a TextView's text, listing the shown ledger rows as "remark money", reading the message dialog's text, dragging a finger over the refresh layout, and idling the main looper past the one-second click guard before a submit. The wallet, address and bank-card tests carry near-identical copies of these. That duplication means a fix in one copy misses the others, and every new screen test starts by pasting them again. I want this test to use the shared helpers and keep only what is specific to it.

Right now this test class defines six private static helpers, `open` among them. `text` casts a view to TextView and returns its string. `rows` walks the children of `R.id.list_content` and joins each row's `tv_remark` and `tv_money`. `dialogText` returns the latest dialog's `zq_dialog_message`, or "" when there is no dialog or it has no such view, for example while the loading dialog is the latest. `pull` fakes a touch drag with a down, ten moves and an up. Finally, `submit` idles the main looper for 1100 ms before it types and clicks. The other screen tests have their own copies of the same helpers, and those copies have drifted a little from one another.

The shared test helper class now has `later()`, which idles the looper 1100 ms to get past PerfectClickListener's one-second guard. It also has `text` overloads for a View and for an Activity, and the Activity one reads through the window's decor view. That matches the old `a.findViewById` lookup for views in the activity's content, so `text(change, R.id.tv_integral)` and the others should behave as before. `submit` will call `later()` instead of idling the looper directly. That removes this file's need for Looper, Duration and shadowOf-on-looper, although shadowOf itself is still used for the started-activity check.

The rows, pull and message-dialog helpers belong with the wallet screens, since the ledger lists and refresh layouts there are the same, so I'll take `rows`, `pull` and `shownDialogText` from WalletTest. Those helpers probably have the same semantics as the copies here, but I still need to check that WalletTest exposes them as static with matching behaviour. `open` still counts rows through `rows(a)`, so that lookup must keep reading `list_content` children.

I'm deliberately not using the shared `TestServer.dialogText()`. That version blocks in `idleUntil` until a showing dialog has a message view and then returns the text. Here the message text is itself the condition passed to `TestServer.idleUntil(() -> ... startsWith("转换成功"))`. Calling a waiting helper inside that predicate would nest idle loops and could hang on a dialog that never shows. What the predicate needs is a non-waiting read that gives "" while the loading dialog is on top. That is the old local behaviour, which is why the non-waiting `shownDialogText` variant is the one to use. In the insufficient-gold case the test first waits on the toast and then reads the dialog immediately, so the non-waiting read works there too.

After moving these out, the imports for Dialog, TextView, MotionEvent, SystemClock, ArrayList and List become unused and should go. RecyclerView, View and EditText stay because `submit` and other test code still use them. ShadowDialog stays for clicking `zq_dialog_ok`. The address and bank-card tests are being moved onto the shared helpers in the same way, with `later()` replacing the address test's inline looper idle and the shared `click` replacing the bank-card test's.

Nothing here changes what the tests assert. Conversion should still show "转换成功，余额增加3.00元" and finish the activity with "500.00" in `yfktxye`. An over-limit request should still show and toast "金积分不足" and leave `kyye` at "5000.00". The ledger row counts and pull-to-refresh and load-more behaviour should also be unchanged. The check is that this class compiles against the shared helpers and that every existing test still passes with the same expectations.